When a bookmark or note is deleted from the annotation list, the undo snackbar is set up with a bare 0 as its display length. Readers cannot tell what that means. The intended long display time should be stated plainly, without changing what users see.

In `MRTAnnotationAdapter`, both the bookmark and note branches call `initUndoSnackbar` with a message, the undo-delete action, and a literal `0` as the last argument. That argument is probably passed through as the Snackbar duration. If I remember right, the support library's `Snackbar.LENGTH_LONG` is 0, so the literal already gives a long snackbar, but only by coincidence of value. Anyone reading it could take 0 for "no duration" or "indefinite". I'll confirm the parameter really is a duration, and check the constant's value, before relying on this.

The fix is to pass `Snackbar.LENGTH_LONG` in both branches and import `android.support.design.widget.Snackbar`. I'm using the library constant rather than adding a local named constant, because the library already names it and the two calls stay in step. The default branch does nothing and stays that way. A test would check that deleting a bookmark or a note still shows the undo snackbar with a long duration.